The registration step-two controller gets its view model and inflates its data-binding layout through opaque, short-named classes (`e0`, `b.k.g_2`). These calls should use the standard AndroidX lifecycle and data-binding APIs so the code is readable and matches the rest of the app.

In `ByStep2Controller.onCreate` the view model comes from `new e0(fragment.requireActivity()).a(ByStep2ViewModel.class)`. In `onCreateView`, `b.k.g_2.a(inflater, layout, container, false)` produces the `ByStep2RegistrationFragmentLayoutBinding`. Nobody can tell from these names what they do. I'm replacing them with `new ViewModelProvider(...).get(...)` and `DataBindingUtil.inflate(...)`, keeping the same arguments. The owner stays the activity, so the view model is still shared across registration steps. I'm applying the same replacement in the other fragments and controllers that use these calls, so the whole codebase follows one pattern.

The `c.k.a.k.g_2` import is a different, unclear type. I'm leaving it alone, which is why the short `g_2` name can't be imported here and the inflation call was fully qualified. With `DataBindingUtil` that collision goes away. The explicit cast to the binding type stays. A quick check should confirm that the step-two screen still inflates correctly, and that it gets the same `ByStep2ViewModel` instance that the activity's other fragments get.